The attribute-parsing callback in TimestampedValue no longer matches the parser-settings contract that the other parsed models, such as the print layout settings, now follow. That contract takes the factory-side reader through onNode. Timestamped values must keep reading their "v" and "dt" attributes and must keep compiling.

Today TimestampedValue imports ParserSettings from XmlReader and overrides readAttribute(XmlReader, int). That method returns false for anything that is not an attribute, and for attribute names other than "v" and "dt", so the caller can deal with them. The parser-settings interface is being consolidated under XmlReaderFactory. Its callback is onNode, taking an XmlReaderFactory and an index, as in ContactDetails, OrderRecord, ImageSettings and WaterLevelGauge. Once that happens, the @Override here stops matching, so this class has to move with the others and cannot keep a parallel method.

I only change the import and the method signature. The body stays the same: it still checks isAttributeAt and isAttributeNamed on din and still returns false for unhandled names. I keep the XmlReader import, because the "v" branch still casts currentAttribute() to XmlReader.AbstractTextValue. I still need to check that XmlReaderFactory's currentAttribute() returns something that cast accepts, since the other classes now call getIntValue on it. A test should parse elements that carry "v" and "dt", and an element with an unrelated attribute. It should confirm both values are read and that the unrelated attribute returns false.